TMath._mod gives wrong answers. For 7 mod 3 it returns -2, when it should return 1 with a result that agrees with floor division. TMath._poissrnd sometimes subtracts an extra 1 at random, which shifts the sample mean below the requested rate. Both need fixing, with tests that lock in the correct behaviour.

Right now _mod takes Math.ceil of x/y as the quotient and returns x minus n times y. For a positive y this always lands at zero or below. An existing comment even says so: _mod(7,3) returns -2. The fix is to use Math.floor for the quotient. That gives 7 mod 3 as 1, -7 mod 3 as 2, and leaves exact multiples at 0. I'm choosing floor over truncation so that a negative x still gives a non-negative result when y is positive. With that change the old comment is wrong, so it goes.

In _poissrnd, each sample counts how many uniform draws it takes before the product falls below the threshold, then stores idx-1. The extra random branch stores idx-2 about 40% of the time. That biases the mean low, and it can probably even yield -1. I'm dropping the branch and always storing idx-1.

Tests should pin the three _mod cases. For _poissrnd, they should check the length, check that no value is negative, and check that the sample mean for rate 3 over 20000 draws falls within 0.1 of 3.